In the chat members screen, the edit toggle button shows the wrong label. It reads "done" while nothing is being edited and "select" while the ✕ removal marks are showing, which is backwards and confuses users. The button should say "select" when idle and "done" during editing.

ResourceIdsSecondary maps doneText to R.string.done_text and selectText to R.string.select_text. According to the behaviour reported, ChatMembersActivity displays doneText while idle and selectText while in remove mode, so the labels come out swapped. The cleanest fix would be to change which field the activity reads in each state. However, I'm only touching this mapping file. So I swap the string resources behind the two fields and add short comments saying which state each field now serves, so the mismatch between field name and content doesn't look like a typo.

The risk is that doneText or selectText may be read elsewhere. Any such caller would now show the opposite word. I still need to search for other uses of both fields before settling on this. A test or manual check should confirm that the members screen shows "select" before editing, "done" while the ✕ marks are visible, and "select" again after leaving edit mode.